The cart bottom sheet fragment and several neighbouring reservation, replay and address classes carry needless noise: scope-function wrappers around plain calls, a branch condition that restates what the earlier branch already decided, fully qualified exception types, and throwaway locals. This makes the code harder to read and review. The goal is a tidy-up that leaves behaviour exactly as it is today.

In the cart sheet, `cartViewModel` builds its factory through `requireContext().let { LiveVideoViewModelFactory(it) }`, which adds nothing over passing `requireContext()` directly. `requireContext()` already throws when there is no context, so the `let` guards nothing. The payment-button block ends in `else if(!isLiveVideo)`. The branch before it is probably the live-video case, so that condition would always be true by the time it runs. I still need to check the opening `if` to confirm it tests `isLiveVideo`. If it does, a plain `else` keeps replays hiding `tvMakePayment` and makes it clear that no case slips through. `java.lang.Exception` is the same type Kotlin calls `Exception`, so the catch clause can use the short name. In `onViewCreated`, the `bottomSheetDialog` and `bottomSheet` locals only pass values along, so one chained `dialog!!.window!!` line keeps the same crash-if-not-a-dialog behaviour that the existing comment describes.

The sibling files get the same treatment, and none of it changes behaviour. In the replay sheet, a branch duplicates the `isReplayEnabled` case, a `helper` alias stands in for the `ProductActionHelper` object, and `size != 0 && isNotEmpty()` checks the same thing twice. There is also a `let { it }`, some `var`s that never change, and an unused `MutableLiveData` built in an `init` block. Because behaviour should not change, tests only need to show that replays still hide the payment button and live sessions still label it.